The chat widget's comment handlers declare their push payload with an unclear type name, k_2, imported from com.google.gson. Other meeting and message screens use the same kind of handler. These signatures should name the real Gson element type, so that readers understand what the handlers receive and the code stays consistent and easy to maintain.

In MeetingChatWidget, onNewComment and onPushedComment both take an int type and a k_2 payload. They pass that payload to GsonProvider.createGson().i(...) to get a LiveCommentBean. The type name is unclear, and it hides the fact that the payload is a parsed JSON tree. The fix is to import com.google.gson.JsonElement and use it in both signatures. The duplicate-dropping logic and the parse call stay as they are. I am not renaming the i(...) call here. I am keeping the change to the type name only, so the behaviour cannot shift.

The same handler shape appears in ControlWidget (handleMicEvent, handleCameraEvent), LessonMeetingFragment (onLiveStatusMessage, onRewardMessage) and MessageListFragment (onSystemMessage, onChatMessage). They all need to move to JsonElement together. The interface that registers these handlers probably declares the payload type as well, so it needs the same update, or the method references will stop matching. After that, a compile check is the main test. Beyond that, a test should feed a comment payload to both handlers and confirm it is parsed and deduplicated as before.